When the Kissy cache is saved, the sub-items stored under each package key lose their code lines. Only the result entries keep them. After a reload, sub-items therefore show no snippet. Saving should write each sub-item's lines, with their spacemap, the same way it does for results.

The save code loops over each subKissy list and appends a node built by createKissyItemNode under the sub element. Nothing is written for the item's snippet. The results section does write LINE elements, each carrying a spacemap attribute, so sub-items are the only entries that drop their text. The fix is to repeat that per-line output for each sub-item node. I'll skip the lines when getSnippet() is null, and leave the spacemap empty for kinds strictly between 32 and 43, as results do. The other option is to move line writing into createKissyItemNode. Results probably already add their lines outside that method, though, and moving it could write them twice, so that needs a check before I touch it.

The test cache should gain a subitems/sub entry with a "T" spacemap line. After loading and saving, the line should come back as a tab-prefixed line inside the sub's result. That also confirms the loader rebuilds sub-item lines with their spacemap applied.